CallbackRunnable and several sibling callback classes still use unclear names for core types: the callback interface jr1, the unit marker m45.a, and a state wrapper MutableFlag. They should use the real Kotlin and Compose types, so the classes read clearly and line up with their collaborators.

Right now CallbackRunnable implements jr1 and returns m45.a from every branch of its kind switch. Kind 0 copies the current error from an ErrorSource into an ErrorHolder. Kind 1 writes a copied Recurrence.Monthly, with MonthEndRule.LAST_DAY, into a MutableFlag. The default branch shows an item's text on MainViewModel and then calls handle. Those opaque names are plainly the zero-arg Kotlin function type, Unit, and Compose's MutableState. Sibling classes such as ActionSwitch, DispatchLambda and DispatchingAction are moving to Function0, Unit.INSTANCE and MutableState in the same pass, so this class should follow.

I keep the behaviour identical and only swap the types: implement Function0, return Unit.INSTANCE, cast to MutableState, and add the three imports. The switch structure and the Monthly.copy arguments stay as they are. Any caller still typing against jr1 probably needs a look. A test should check that each kind still mutates the same target and returns Unit.INSTANCE.